The report form screen depends on its own copies of the chat message-type enum, the member type, room type and colour helper, while other chat screens use different ones. The copies drift apart: what this screen calls an "event" message is the stamp. The report form should read message kinds from the type the rest of chat uses, so stamps show as icons consistently.

Today showMessageTarget resolves message.type through MessageType.of from a separate enums package. It shows the text for TEXT and, for EVENT, calls showIcon with message.subType and hides detailTextView and contentTextView. Other screens such as the chat room list view model and the long-click dispatcher each resolve the same stored string through their own enum and lookup (lookup, fromValue). The shared enum keyed by the stored "type" code has no EVENT, and the icon-by-subType branch is the stamp case, so I resolve with MessageType.fromCode and compare against STAMP. The alternative of keeping a private enum that happens to agree is exactly what caused the drift, so I point the imports at the shared types instead: i6.MessageType, app.model.RoomType, the ContextColors helper under common.util, and AddressBookCharacter2 aliased as Member so the rest of the file reads the same.

fromCode returns null for an unknown code. Neither comparison matches null, so such a message skips both branches and falls through to whatever follows, which probably needs a look to confirm it shows something sensible. I also need to check that every Member field and every RoomType value used further down exists on the new types. A test should pin down three cases: a "text" message sets contentTextView to its text, a "stamp" message shows the icon for its subType and hides the detail and content views, and an unrecognised code does not crash.